Several provider methods in the app's dependency modules have names that don't match what they return. For example, the one returning an AppEventBus is called a sticker session handler, and the one returning a GeneralDataManager is called a sticker downloader. Anyone wiring the object graph by hand gets misled by these names. Each provider should be named after the type it returns, and every caller should keep working.

In AppModule, each provider builds and returns one type, but its name describes something else. provideStickerSessionHandler returns AppEventBus and provideStickerFileStore returns CampaignFrameStore. provideStickerDownloader returns GeneralDataManager, provideMediaStore returns BitmapDecoder, provideStickerAssetStore returns StickerMakerStore, and provideStickerCacheStore returns TempFileManager. The bodies are right; only the names are wrong. I'll rename each method to "provide" plus its return type. That matches the convention the nearby correct providers already use, like provideFontRepository. I'm not inventing a new scheme. Parameters and bodies stay as they are, including the misspelled appWideCope parameter, since renaming it is outside this cleanup.

This is manual DI, so there's no annotation processor to regenerate. Every call site in AppComponent has to be updated by hand, along with the lazy properties for appEventBus, campaignFrameStore, tempFileManager, generalDataManager and stickerMakerStore. provideBitmapDecoder's caller still needs a look. The same kind of mismatch exists in ServiceModule and StickerUseCaseModule: provideAuthManager returns CsFormUtil, provideAccountStateMachine returns LanGateway, and provideStickerUseCase returns DecoStickerSource. I'll fix those in the same pass. After that I'll search the project for any leftover references to the old names, such as tests or other components. A compile is the main check here. A small test that builds AppComponent and reads each renamed property would pin down that the wiring still resolves.